The standalone profiles screen is only a bare list of buttons that switch profiles. It cannot add a profile, mark one as kids, remove one, change the avatar, or ask for the PIN when leaving a kids profile. The Familia card's profile chooser offers all of that. The profiles screen should give users those same controls.

Right now ProfileScreen builds its own Column. It has a "Perfiles" title and one ActionButton per profile from vm.getProfiles(), with the active profile highlighted, and a press calls selectProfile directly. That duplicates the chooser and quietly skips everything the Familia card now handles in SettingsParts.channelOptions. That covers the kids/PIN sheet on switch, "Agregar perfil" with its name and kids switch, edit mode through "Quitar un perfil"/"Listo", and the "Cambiar mi gato" avatar picker. A direct selectProfile call also means this screen could leave a kids profile without the PIN. Extending the local loop would just grow a second copy. So ProfileScreen simply delegates to channelOptions(vm, false, composer, changed), and both places share one implementation.

Passing false for tv means the FlowRowBuilder gets !tv, so this screen takes the phone path. Whether that is right for every caller of ProfileScreen still needs a look. The "Perfiles" heading goes away with the old Column. The tests should pin down add, switch, avatar, wrong-PIN refusal, correct-PIN exit and removal, on both phone and TV.